The camera library's logging helper is called `CameraLog2`, and the name says nothing about how it differs from any other logger. Anyone reading a call site, including in the face metering code, has to open the class to learn what the "2" means. We want the helper to carry a name that describes its behaviour, with every caller across the camera modules using that name. Tags, message text and log levels should stay exactly as they are, so existing log filtering keeps working.

In this class, `FaceFocusExposure` logs through `CameraLog2` in three places. Two calls are not guarded: the auto face metering message fired when the stable frame count reaches `triggerFrames` and brightness falls outside `minBrightness`..`maxBrightness`, and the `onMeteringAreaSet` message. The third, the brightness calculation message, is wrapped in `isEnabled()`. Other camera classes use the same pattern with the `debug`, `error` and `log` methods. State machine actions, ARCore input and provider classes, the scan controller, the rect helper and the security programs finder all import the helper by its current name.

I am renaming the class everywhere rather than adding a second, descriptively named class that delegates to the old one. An alias would leave two names for one logger, and new code would keep picking the vague one. The rename is only a name change. I keep the method names, the `isEnabled()` guards, the tags (for example "FaceFocusExposure" and "StateCamera") and the message strings unchanged, so log output and filters should not move. I am also not adding guards to the two unguarded calls here. That would be a separate behavioural cleanup, and mixing it in would make the rename harder to review.

Beyond the files already listed, the helper is probably used in more places. The compiler will catch any Java reference I miss. Anything that names the class as a string still needs a look, such as keep rules or reflection-based configuration. No new behaviour needs a test. What matters is that the whole project builds, that nothing still references the old name, and that a run with logging enabled prints the same tags and messages as before.